Envelope3's builder does not compile against the protobuf runtime. Its header, entries and footer fields use protobuf's single-field and repeated-field builders with a third type argument of Object. The runtime's generic bounds do not accept that. The same problem appears in other message classes, including ItemList3, RaidSlot, BatchMessage and ItemListMessage3. I want these builders declared with type arguments the runtime accepts, so that the messages build and their nested-field builders work as intended. Until then the module cannot be compiled or used.

In EnvelopeBuilder, header_ is paired with headerBuilder_, entries with entriesBuilder_, and footer_ with footerBuilder_. The fields, the lazy getters getHeaderFieldBuilder, getFooterFieldBuilder and getEntriesFieldBuilder, and the explicit constructor calls all use Object as the third type parameter of SingleFieldBuilderV3 and RepeatedFieldBuilderV3. As I read protobuf, that parameter is the "or-builder" view type and is bounded by MessageOrBuilder. Object falls outside that bound, so javac rejects every one of these declarations. That alone explains the compile failure. The field-builder logic itself, where the builder takes ownership and header_ or entries is cleared, looks fine. The ownership comments describe this handoff, and I will leave it as it is.

The narrowest correct fix is to use MessageOrBuilder as the third argument everywhere the field builders appear. I could use the specific generated OrBuilder interface for each message instead, but none of these messages seem to have one. The surrounding code, including the builders themselves, implements MessageOrBuilder directly. Dropping the generics to raw types would also compile, but it would push unchecked warnings and casts into every caller. MessageOrBuilder satisfies the bound and keeps the code typed. I will keep the diamond in getEntriesFieldBuilder, because inference picks up the corrected field type. The explicit type arguments in the other two constructors must change in step with the fields.

Other classes share this pattern and need the same correction. These are ItemList3's itemsBuilder, RaidSlot's positionBuilder and cellsBuilder, BatchMessage, and ItemListMessage3, including the local variable in its parse loop. Those classes also have a related problem. They carry oddly named methods with a _2 or _5 suffix, such as clear_2, build_2, toBuilder_2 and mergeFrom_5, some marked @Override, and the protobuf base classes do not declare them. Those methods should go, and clear should override the real clear() and call super.clear(). Envelope3 may have similar suffixed methods outside the regions I am editing, so I need to check the rest of the file.

Any accessor that returns the or-builder view, such as something like getHeaderOrBuilder, probably returns Object today or casts from it. Those still need a look so their return types line up with MessageOrBuilder. For testing, the first goal is that the module compiles. After that, a round trip should set a header, add entries and set a footer through the field builders, build the message, serialize and parse it back, and check that equality holds. It should also cover clear() after the builders exist, to confirm all three fields reset.